Gifting in the party room is not covered by tests. The gift tests today only exercise the voice-live audience room. We need a test showing that when an audience member in a party room sends a gift to the user on the first seat, the seat's love value goes up and the room's contribution ranking in the header goes up to match. The gift panel should also name that seated user as the receiver. Party rooms are a main place where gifts are sent, so a regression there would go unnoticed.

The gift test class has a helper, pickGift, that taps the room's btn_gift, finds the LiveGiftDialogFragment panel, and picks a gift by position and quantity. It is typed to take a VoiceLiveAudienceActivity. It only uses findViewById and the dialog lookup, so nothing in it ties it to that activity. I want to reuse it for the party room, so I am widening the parameter to FragmentActivity. This is simpler than writing a second copy of the helper. It probably needs the FragmentActivity import if that is not already present.

The new test enters party room 1002 through PartyRoomTest.enterParty and reads the seat list from main_list. It first asserts that the first seat shows "[晚晚, 0]". It then picks gift 0 with quantity "2" and checks that the receiver label reads "送给：晚晚", so the panel targets the seated user. After sending, it waits with Backend.await for the seat to show "[晚晚, 20]". The seat list updates asynchronously, which is why it waits instead of asserting right away. It then asserts that the header field tvPartRoomStarRanking reads "贡献榜:20". Note that the party layout uses a different id from the voice-live room's tvVoiceLiveStarRanking.

This depends on the fake backend knowing room 1002, 晚晚 on seat 0, and a gift price that yields 20 for two of gift 0. I still need to check those fixtures and add them if they are missing. The party room's gift flow also has to actually refresh the seat love value and the header ranking. The test pins down the receiver shown in the panel, the per-seat value, and the room total.